The search screen's keyword tab has a language spinner that should list every language the service returns. The current tests check this in a fragile way: one test reaches into the keywords tab by its internal fragment tag and feeds hand-written JSON straight into the spinner-filling method, skipping the real loading path. Meanwhile the main keyword test only expects French, English and Spanish. I want the normal, end-to-end keyword test to confirm that every served language appears, German included, so the check matches what users actually see. The test that depends on fragment internals should go.

Right now the main keyword-tab test opens search, waits until the `spinner_languages` spinner has entries, and expects exactly "All", "French", "English", "Spanish". A separate test, `keywordsLanguagesListEveryLanguageTheServiceGives`, finds the `SearchTabKeywords` fragment through the "android:switcher:" plus `R.id.pager` tag. It calls `populateLanguagesSpinner` twice with inline JSON: first with four languages, expecting German to appear, then with only French. That test is tied to how the view pager names its fragments and to a method that should stay internal. It also shows that adding a language is handled, but it never shows it through the data the screen actually loads.

My plan is to make the main test expect "All", "French", "English", "Spanish", "German" and delete the separate test. That keeps one assertion on the real path instead of two assertions that disagree about what the service returns. With the test gone, the `SearchTabKeywords` import is unused, so it goes too. `SearchTabMap` stays imported because other tests in this class probably still use it. For the new expectation to hold, the language data the test host serves must include German. I still need to check the fixture or fake response behind the languages call and probably add the German entry there. Otherwise the `waitUntil` passes on a non-empty count but the list comparison fails.

There is one thing I lose. The old test showed that filling the spinner again with a shorter list drops stale entries, leaving only "All" and "French". The end-to-end test loads once, so it won't catch a regression where repeated loads append instead of replacing. I accept that for now, since that repopulation path doesn't seem to be something the screen triggers in normal use. The main test should pin the exact ordered list, with "All" first and then the languages in service order, so a missing, duplicated or reordered entry fails.